The nest flight sheet's status panel decides once whether a claim is active and never revisits that. If the sheet is shown with a different status, or the claim expires while it is open, the panel keeps showing the stale claim state. The vehicle header's "updated" text also keeps refreshing against the old time when only the time changes. Both should track their current inputs.

In NestFlightSheetStatus, isClaimActive comes from a keyless remember, so it is computed once from the first status and frozen. A new status never resets it, and nothing flips it to false when claimExpiresAt passes. I'll key the remembered value on status and hold it in a mutableStateOf so it can change. I'll add a LaunchedEffect, also keyed on status, that waits until the expiry and then clears the flag. Computing it on every recomposition wouldn't help, because nothing triggers a recomposition at the expiry moment. The effect only schedules a wait when expiresAt is non-null and still after now, so null or past claims don't start a timer. Because the effect is keyed on status, a new status cancels the old wait. This needs the delay and mutableStateOf imports if they aren't already there.

NestFlightSheetVehicleHeader's refresh loop is keyed only on updatedText, so a change to just time leaves the loop running on the old captured time. Adding time to the keys restarts it. Tests should check that the flag clears once expiry passes, that a new status recomputes it, and that changing only time restarts the header refresh.